Two edge cases in the shared helpers can leave things in a bad state. If the app asks for an interstitial or rewarded ad while the screen is in the background, the ad cannot show, and the flow waiting on it (connect or disconnect) must still end rather than hang. Asking for the media duration of a file that is not audio or video should give zero, not fail. Both need to hold and be pinned by tests.

The tools test already walks AdManager through the normal paths. showInterstitial and showRewarded each complete, with their callbacks landing in a results list, and the offline path runs once the connectivity shadow reports no active network. What it does not cover is an ad that loads but cannot be presented because the activity is no longer in the foreground. That case matters because the connect and disconnect flows wait on the ad callback. If a failed show never reports back, the user is left stuck on "Connecting" or "Disconnecting". The ad code itself still needs a look to confirm that every failure path calls the callback. I'll pause Screen.controller before the online-but-offline-screen requests and then wait for the results list to grow to four and then five. I'll assert only that the callback fires, not the value it carries, since the point is that the flow ends.

For getMediaDuration, the likely trouble is a metadata retriever that throws or returns null on a file that is not media. The caller wants a plain 0 in that case. A temporary ".txt" file created with File.createTempFile is the simplest non-media input, and I'll assert 0L alongside the other extension-helper checks. Other tests cover related behaviour (timer teardown, offline disconnect, pinging cancel), so this file stays focused on the helpers.